The native app no longer builds against the current authentication and player-data helpers. The signed-in checks and the Firebase data loading callback do not match the types those helpers use now. The app needs to compile and launch again, so the whole-app launch test can run and the game's bridges can be exercised.

Right now `PlayerDataHelper` reads `FirebaseAuthentication.signedIn` as a property in the Remote flush branch. When the user is not signed in, that check keeps the partial data and reports "not-signed-in". The authentication object probably exposes the state through a `getSignedIn()` function instead, and Kotlin will not map that to property syntax here. I'll call the function directly, matching what `ServicesBridge` does for `getSignedIn()` and `getFirebaseId()`. I prefer that to adding a property alias, because one access style across call sites is simpler.

`loadFirebaseData` hands its callback a non-null `JSONObject`. The remote fetch probably can come back with no document, so the callback should accept `JSONObject?`. The offline path still passes an empty `JSONObject()` and logs `FetchDataFromFirestoreFailedOffline`. Every caller of `loadFirebaseData` still needs a look to see that it handles null rather than dereferencing it. A test should pin down that `Services.isSignedIn` is false for a fresh launch and that `Data.loadData` with "Local" returns an array holding one empty object.